Changing the status bar color in our base activity overwrites every other system UI visibility flag, so a fullscreen or hidden-navigation setup gets undone. Errors during window setup are also only printed and then ignored. Colour changes should leave the other flags alone, and setup failures should be obvious.

When the status bar color is set, the code uses isLightColor(statusColor) to pick the foreground. It then calls setSystemUiVisibility with either View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone or 0. Both calls replace the whole flag set on the decor view, so anything set earlier (probably by hideSysBord or other fullscreen flags) is lost. The right approach is to read the current value from getSystemUiVisibility first. Then only the light-status-bar bit is changed: OR it in for light colors and mask it out with & ~ for dark ones. This is better than keeping a separate saved flag set, because the decor view already holds the current state.

Separately, the try/catch around the setup that ends in hideSysBord only calls printStackTrace. I'll rethrow the exception wrapped in a RuntimeException so failures show up instead of leaving a half-configured window. A test should confirm that fullscreen or hide-navigation flags set earlier survive switching between light and dark status colors, and that the light bit toggles both ways.